In ClauseDialog, the private field that holds the clause page's HTML is misspelled as mWebComtent. The typo makes the code harder to read and to search for. It should be renamed to the correct spelling, and the dialog's behaviour should stay exactly as it is.

ClauseDialog keeps the HTML built from the media query response in a private String field named mWebComtent. The field is assigned from html(mediaQuery.getData().getContent()) and then passed straight to mWvClauseDialog.loadDataWithBaseURL with "text/html" and "UTF-8". The name is a misspelling of "content". Anyone grepping for mWebContent would miss it, and it reads like a mistake. I will rename it to mWebContent. The field is private, so the only references should be inside this class: the declaration and the two uses in the load callback. Nothing outside the file needs to change, though a quick search for the old name is worth doing to confirm that.

This is a pure rename, so the loading path, the comment about avoiding a data URL so '#' or '%' survive, and the title text all stay as they are. A full IDE rename and a plain edit give the same result here. The check I care about is that the dialog still loads the same HTML into the WebView, and a compile is enough to prove there are no stale references.